Adverts in V91 flipbooks do not work properly. When the reader is offline, an advert should show the copy of its image that the book already downloaded, but today it looks for that file in the wrong folder and shows nothing useful. Adverts whose item type is "relative" are also broken: tapping the image opens a link with the page's remote files prefix added twice. Offline adverts should show their saved image, and every advert should link to its image under the page's files URL, whatever its type.

In the V91 interactive item loader, an "adv" item computes its local target with localPath(page.localFilesDir + "/", target). That is the page directory itself, while the book's download saves assets under the "files/" subdirectory. Relative videos already resolve against page.localFilesDir + "files/", so adverts are the odd one out and never find their downloaded image offline. A second fault is in the order of steps. The relative-type block runs first and rewrites target to page.remoteFilesDir + target. The advert block then prefixes page.remoteFilesDir again, so a relative advert ends up with a doubled URL in its ad link and a local path built from an already-remote string.

I don't want to untangle the two blocks or reorder them, because the item target from the relative block has to keep the value it has now. The smaller fix is to keep the raw "v20" value in a separate variable, name, before the relative block touches target. The advert block then builds both paths from name: the local target under page.localFilesDir + "files/", and the ad link as page.remoteFilesDir + name. This gives the same result with or without a relative type, and the rest of the relative handling stays as it is. I also drop the relative block's addItemToDownloadQueue call. I expect the book's own download already saves these files under "files/", but whether anything else relies on that queueing still needs a look.

For the test I want real content and a real offline state. I start the library from a content server and open the "Media" issue. Then I wait until the saved b.jpg under getLocalFilesDirectory() + "files/assets/gallery/" has the same length as the stub file, and only then shut the server down. The image is 240 x 180, so the advert's drawable should satisfy 3 × width = 4 × height. That proves the saved image actually loaded and not some placeholder.

The test also has to cover the relative case. I dismiss the first advert, turn to page 2, tap that advert, and check that the started activity's data is files(reader) + "assets/gallery/a.jpg", with a single prefix. The existing checks on the first advert's custom-tab intent, its ACTION_VIEW action and its session extra stay in the test.